In the charge history detail screen, the parsed response object is named `bills`, which suggests a list of bills rather than the single detail record it actually is. Rename it so the name matches what it holds, with behaviour left unchanged.

The response handler parses the JSON into a ChargeHistoryDetailInfo and stores it in a local called `bills`. It then branches on `failReason`. A value of 0 passes `returnTemplate` to showDtae. 41102 and 51106 each show a toast, and any other code does nothing. The name `bills` is misleading, because this is one detail record and not a collection. That makes the branch logic harder to read. I'll rename the local to `info`, which matches the type, and update each reference in the null check and the three comparisons.

This is a pure rename, so the behaviour stays the same, including the existing comments about a missing failReason reading as 0 and unlisted codes leaving the screen empty. The odd spelling of showDtae is outside this scope. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the code still compiles and the three failReason branches behave as before.